When a message from the API carries a story attachment, the parser does not recognise the "story" type and turns it into an unsupported attach. The chat then shows a placeholder where the story should be. Stories shared in messages should be parsed into a proper story attach. It should know whose story it is, its preview image, its access key, when it expires, and whether it is deleted, expired or not viewable. That way the chat can render it like any other attachment.

Right now `AttachApiParser` dispatches on the attach `type` string. Wall posts, polls, gifts, wall replies and the rest each get their own branch. Anything else falls through to `AttachUnsupported(type)`, and today "story" is one of those. The engine already has an `AttachStory` model wrapping a `StoryEntry`, so nothing new is needed on the model side. I only need a branch for "story" that builds the entry from the body, plus the two imports.

I'll keep this in a private `parseStory` helper next to the other parsing code rather than inline it in the `when`. The preview logic has a few steps. From the story's `photo.sizes` array, I take the entry with the greatest `width` (missing width counts as 0) and use its `url`. If there is no photo or no url, I fall back to the video's `first_frame_800`. If neither exists, the preview stays null, and the UI presumably needs to cope with that.

Everything else uses opt* reads with defaults, so a sparse story doesn't throw. Any `JSONException` still surfaces as `VKApiIllegalResponseException` through the existing catch. Some defaults matter: `can_see` defaults to 1, so visibility is assumed when the field is absent. The `is_expired` flag maps onto `isArchived`. The `owner_id` is read as an Int.

A test should pin down several cases:
- a photo story with several sizes picks the widest url
- a video-only story picks `first_frame_800`
- a story with neither gets a null preview
- `can_see` 0 versus missing gives the right visibility
- `is_expired` lands in `isArchived`
- another unknown type still yields `AttachUnsupported`